The Robolectric job tests carry planning codes in their doc comments. Tags such as "J59-J61", "J60", "J62", "J63", "J22" and "issue 9" refer to an internal tracking scheme that readers of the test suite cannot look up. The comments should describe what each test or helper covers in plain words, with no dangling references. This keeps the suite readable on its own terms.

The javadoc on PackingJobsTest opens with "J59-J61:". The helpers openFirstList and newList are prefixed "J59:" and "J60:". The description after each tag already says what the code does: openFirstList opens the first row of My packing lists in edit mode, and newList taps New package, begins on the preselected current trip, picks the named categories and continues. The codes add nothing a reader can use, so I drop them and capitalise the start of the remaining sentence. I'm not renumbering or replacing them with other references, because anything pointing outside the code goes stale in the same way.

The same tidy-up applies to sibling test classes. WeatherLoyaltyJobsTest mentions J62 and J63 in its class comment. TripJobsTest has "issue 9" in its header and J22 on bookedExcursionsShowFromHomeWithoutACurrentTrip. Other test files probably carry tags too, so I should search the test tree for the J-number pattern and stray issue numbers. Nothing executable changes: imports, annotations and method bodies stay as they are. There is no behaviour to pin down with a new test, but the suite should still compile and pass unchanged.